Every GUI element in the peripheral configurator framework (pages, group boxes, labeled combos, checkboxes, textboxes, matrix lists and tables) must be handed the owning configurator when it is constructed. The MMU configurator passes itself into dozens of these constructors even though each element is already registered with the configurator right after it is built. This ties the widget layer to one configurator instance and clutters every page definition. The elements should be constructible from their label, layout values, tooltip and options alone, with the MMU pages looking and behaving exactly as before.

Right now each Pcg element's constructor takes the configurator as its first argument. In the MMU configurator, the private inner subclasses (MmuPrimaryEditorPage, MmuRegisterRead, MmuRegisterWrite, MmuLabeledTextboxSc, MmuMatrixListPmattSc, MmuMatrixTablePmattSc) forward MmuConfigurator.this to their super constructors. The page-building code passes this into every PcgMatrixPage, PcgGroupBox, PcgLabeledCombo, PcgLabeledCheckbox and PcgMatrixTablePage it creates. Every one of those objects is then handed to addGuiObject. The configurator therefore already learns about each element through registration, and the constructor argument duplicates that link.

The need comes from the base widget classes. My guess is that they held the owner mainly to reach plug-in-level information, such as an identifier for status or log messages, rather than for real layout work. That still needs a look in those classes. Once they stop taking the owner, every call site has to drop the argument. In this file that means the six inner-class super calls and all the direct constructions in the PMATT page setup, which are the pages, the three group boxes, the range, permission, endianness and translation-space combos, the seven attribute checkboxes and the table page. The remaining arguments keep their order: label, the four layout integers, tooltip and options array.

The plug-in identifier is the one thing I expect the widgets or related code may still need. I will provide it from a small static holder in the MMU package that returns the same plug-in id string, without needing a configurator instance. The plug-in's activator role remains with MmuConfigurator itself. The holder only exposes the id, so I don't have to move lifecycle responsibilities around.

I considered keeping overloaded constructors that still accept the configurator and ignore it. That would let call sites migrate gradually, but it would leave two ways of building every widget and hide which one actually matters. Since the argument carries no information that addGuiObject does not already supply, I prefer to remove it outright and let the compiler find every caller.

Some edge cases need care. The inner subclasses stay non-static, so their doButtonAction implementations can still reach configurator state through the implicit outer reference. Removing the explicit argument does not cut them off. Some call sites split the configurator argument onto its own line, for example the supervisor and user permission combos, the translation-space combo, and the invalidation-protect and memory-coherence checkboxes. Those need the whole line dropped, not just the token, or the argument list stays malformed. Other configurators that build Pcg elements will need the same edit, and the base classes' constructors change in step.

For testing, the main check is that the project compiles with no remaining calls to the old constructor forms. On top of that, a test should confirm the MMU configurator still registers the same GUI objects in the same order: matrix page, list, address group, address textboxes, size group and combo, properties group and combos, victim textbox, checkboxes, table page and table. The labels and tooltips should still come from MMUMessages, and the plug-in id lookup should return the MMU package identifier.